On the job detail screen, several small problems need fixing together. When a user taps the phone number without having granted the call permission, nothing is dialed: the permission prompt appears and they have to tap again. The embedded Baidu map view never gets its pause and destroy lifecycle calls, so it can keep running or hold resources after the screen goes away. When only one age bound is set, the age range shows the literal text "null" on one side. A failure message arriving after the fragment has detached can crash the app.

In the phone click handler, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with request code 100 and stops there. The existing comment admits that the dial is not retried after a grant. But the other branches already use ACTION_DIAL, which only opens the dialer with the number filled in. That intent needs no permission, so I can start it right after asking for permission. I prefer this to wiring up onRequestPermissionsResult for code 100. The request goes through the activity, not the fragment, so the result probably would not reach this fragment anyway, and the dialer works either way. I'll reuse the same intent form, FLAG_ACTIVITY_NEW_TASK included, and rewrite the comment to match.

For the map, onDestroy already destroys mGeoCoder and clears mBaiduMap but never calls mMapView.onDestroy(). There is no onPause override either. I'll add onPause forwarding to mMapView.onPause() and call mMapView.onDestroy() at the end of onDestroy. Whether onResume already forwards to the map view still needs a look so the pair is balanced.

The age text is shown when either getAgeLeast or getAgeMax is non-empty. Plain concatenation turns a null bound into "null". I'll map each empty or null side to an empty string, so one-sided ranges read like "18-" or "-40".

onFail calls Toast.makeText(getActivity(), ...). After detach, getActivity() can be null, so I'll guard the toast on that. The tests to write: tapping the number with the permission denied still opens the dialer; an age with only a minimum never shows "null"; and calling onFail on a detached fragment does not throw.